The test KDoc comments in this file open with job codes such as "J62–J72", "J69" and "J72", which point to an outside numbering that a reader can't look up. Drop those codes so each comment just describes the journey its test covers. Where one comment relies on another journey's code, such as "J30's route", name that journey in words instead.

Right now the class comment on ConnectedCarTest says it covers jobs J62–J72. The theMapFollowsTheCar comment starts with "J69:", and the booking test's comment starts with "J72:" and later refers to "J30's route". The codes add nothing the plain description doesn't already say. They also leave the reader hunting for a list that the test code itself never explains. The same cleanup is going through the other test classes (FulfilmentTest, BrowseModelsTest, StartAndTabsTest, LiveServiceTest and others), so this file should match them.

The fix is to delete the leading code and capitalise the sentence that follows. Renaming or renumbering the codes would keep the same dependency, so I won't do that. The one awkward spot is the cross-reference. Deleting "J30's" alone would leave the sentence without its meaning, so I'll call it "the service-centre booking's route". That is the flow the other file's comment describes, from Home's Service widget through to the confirmation. Only comments change, so no test behaviour moves and no new test is needed. A grep for leftover "J" codes in the test sources is the sensible check.